The stock and currency price lookups are always sent to one fixed Yahoo Finance address, and the crypto lookups to a fixed CoinGecko address. Server operators cannot point the plugin at a mirror, proxy or test server. The base URLs for the stock and crypto price sources should be settable in the plugin config. When nothing is set, the plugin should keep using the current public endpoints.

Right now the stock quote fetch and the exchange-rate fetch in StockPrices both build their request with String.format against a hardcoded Yahoo host, and only the symbol varies. The exchange-rate symbol is formed as base + quote + "=X". My plan is to read the base from plugin.getConfig() under "market.stock_api_url" and default it to the current Yahoo host. The "/v8/finance/chart/%s" path stays in code. That keeps the config value to just scheme and host, and both call sites share one key, so stock quotes and FX pairs go to the same source. The crypto side gets the same treatment with "market.crypto_api_url". One edge case: a configured value with a trailing slash would produce a double slash in the path. I won't normalise that here, but it is worth noting.

In the same pass the balance store method is renamed, so the quote-saving call changes from recordPrice to record. The other caller, CryptoPrices, needs the matching rename, and the menus need renames of other balance store methods. A test should check that an unset key still gives the old Yahoo URL and that a custom base is used for both the quote and the FX request.